The settings screen's composable content is wrapped in an unclear local class, d_2. Each wrapper takes an integer key, a content block and a boolean. The shared row and divider lambdas in SettingsLambdas are typed as this class, and so are the per-item rows in the personal dictionaries preferences. These pieces should instead be the Compose runtime's own composable lambda objects, with the same keys and the same tracking flags. Then they behave exactly like any other composable lambda, callers can rely on the standard runtime types, and the odd wrapper class can eventually be retired.

Right now SettingsLambdas declares ten public static final fields of type d_2. The static initializer first reads ComposableLambdaProvider.topBarLambda, which loads that class so its singletons exist. It then builds each field as new d_2(key, provider, false), with one specific integer key per field. Elsewhere, PersonalDictsPreferences builds rows such as use_personalized_dicts and block_potentially_offensive with new d_2(key, content, true). The wrapper mirrors what the runtime's ComposableLambda already models: a stable key, a tracked flag and a block. Keeping a private look-alike means the rest of the code depends on a type whose meaning is unclear instead of the runtime contract.

My plan is to retype the ten fields as androidx.compose.runtime.internal.ComposableLambda. Each one will be created through ComposableLambdaKt.composableLambdaInstance. The code hints at two other options. I could keep d_2 and just adapt it, or I could construct the runtime's implementation class directly. composableLambdaInstance is the runtime's own entry point for non-remembered composable lambdas, which is exactly what these static singletons are. Going through it keeps me off implementation details and gives fields typed by the interface.

The main trap is argument order. d_2 takes (key, block, flag), but composableLambdaInstance takes (key, tracked, block). Every call has to move the boolean to the middle. Every key must stay as it is, for example -103632274 for lambdaHeader and -556823501 for lambdaDividerRow. Every flag must stay false here and true for the per-item rows in PersonalDictsPreferences. Changing a key would change composition group identity, so I will copy them exactly. I also keep the initializer order and the habit of reading each provider field into a local first. That way ComposableLambdaProvider is still loaded before any wrapper is built, as the existing comment explains. The pairing of field to provider also stays as it is, even though names like lambdaHeader wrapping topBarLambda do not obviously match.

Call sites need attention too. In PersonalDictsPreferences, preferenceScope2.item(...) receives the content argument. ComposableLambda is not statically a Function3 there, so I cast the result to kotlin.jvm.functions.Function3 and add the imports. The other rows in that method, allow_sending_user_data and cloud_suggestion_type, get the same treatment. The shared fields are passed to app.layout.PreferenceScope.item$default. I still need to check that its parameter type accepts a ComposableLambda, or whether it also needs a cast. Any other file that names d_2 or reads these fields as d_2 probably has to follow along as well. Once nothing refers to d_2 any more, it can be deleted, but only after a project-wide search confirms that.

The boolean logic in PersonalDictsPreferences stays as it is. The same z still decides both the allow-sending row's content and whether the divider and cloud_suggestion_type row are added, and only the wrapping of the content changes. The LazyValue reads for allowSendingState and cloudSuggestionState are left alone.

A test should check that every SettingsLambdas field is non-null, is a ComposableLambda, and carries its original key. Reaching any field must still trigger provider initialization first, so none of the wrapped blocks is null. A UI-level test of the personal dictionaries screen should check two things. First, the same set of items appears for each combination of sending and suggestion type. Second, the switch, divider and list rows render and respond as before, including toggling a switch and seeing the row recompose.